The validity window on products (validFrom and validTo), along with the subscription window and trip start and end times, is held in an opaque timestamp type, x8.l_2. Callers can't tell what it is or work with it through a familiar date-time API. These fields should use the standard kotlinx.datetime.Instant in the entity fields and constructors, and serialize as ISO-8601 instants. That way product, subscription and trip timestamps are readable and interoperable, and they stay consistent with each other.

In ProductEntity, validFrom and validTo are public final fields of type x8.l_2. Both constructors take that same type: the plain fourteen-argument constructor and the deserialization constructor that takes a seenFields mask. It is unclear what x8.l_2 represents, and the serializers pair it with y8.e_2.a. SubscriptionEntity and TripEntity use the same type for their timestamps, so any code reading these dates is tied to it.

I want kotlinx.datetime.Instant in every one of these places. Changing ProductEntity alone would leave the types mismatched wherever a product and a subscription or trip are compared or combined. On the serializer side, the natural counterpart is kotlinx.datetime.serializers.InstantIso8601Serializer.INSTANCE, wrapped as nullable the same way the current timestamp serializer is. Inside ProductEntity the change is limited to the field and parameter types. The seenFields handling, the name null check and the duration type m8.a_2 stay as they are. The equality, hashCode and toString code probably only compares or prints the references, but I still need to check them, and the product serializer's encode and decode paths, for any remaining x8.l_2 casts.

Edge cases: a null validFrom or validTo has to stay null through the deserialization constructor when its bit is clear. Any code that turned x8.l_2 into epoch millis or formatted it needs updating. Tests should round-trip a product with both dates set and with both absent, and check that the ISO-8601 text decodes to equal Instants. They should also confirm that a subscription holding a nested product still deserializes.